Version and stream helpers are spread across several loosely named packages: util.PackageInfoHelper, appinfo.AppVersionHelper, i1.AppVersionHelper and util.StreamUtils. Callers cannot tell which to use. The upgrade code should use the project's shared com.minelix.library.util helpers, so there is one place to read the app version and drain streams.

UpgradeBase gets the local version code and name through util.PackageInfoHelper. It imports util.StreamUtils for stream handling. Other screens do the same job with differently named AppVersionHelper classes. The shared library now has com.minelix.library.util.AppInfo and com.minelix.library.util.StreamUtils. MainActivity, SystemInfoFragment and the network class are moving to them as well. For UpgradeBase that means two import swaps and replacing PackageInfoHelper with AppInfo in getLocalVersionCode and getLocalVersionName.

AppInfo should take the context in its constructor and again in getVersionCode and getVersionName, the same way the old helper did. If so, the call sites keep their shape and nothing else in UpgradeBase has to change. Any StreamUtils calls here still need a check against the new class. It offers readBytes, readAll, writeToFile and saveToFile, and all of them close the input stream. Callers that close the stream again themselves should be fine. A test should confirm that getLocalVersionCode and getLocalVersionName still return the installed package's values.